The binding smoke test, which inflates every generated view binding, fails for layouts whose views need a real activity as their context. It also fails for layouts holding map views, because the map SDK refuses to work until privacy consent has been reported. The failure messages show only the wrapper exception, which hides the real cause. I want the test to inflate all layouts cleanly and to report the underlying error when one fails. The app should also report map privacy consent each time it starts.

Right now BindingLayoutsTest inflates every layout with a ContextThemeWrapper around the Robolectric application, using the MaterialComponents light no-action-bar theme. Some views probably cast their context to an activity, and that fails with a plain application context. The AMap map, location and search SDKs also reject use until privacy show and agree have been called for the process. I'll build an AppCompatActivity with Robolectric, set the same Material theme on it before setup, and inflate from that. The consent calls belong in one place on the BreakthroughApp companion, as agreeMapPrivacy. The test and SplashActivity's openNextScreen can then share that one call, so the test does not copy the SDK calls. The splash screen calls it with applicationContext before it moves on to the main or login screen. The comment says consent has to be reported on every process start.

When a binding fails, e.targetException often wraps the real error, which may be an inflate exception around a class-cast or SDK exception. I'll walk the cause chain with generateSequence and report the innermost throwable, so the failure list names the actual cause. The test should still end by asserting an empty failure list, with every binding inflated and its views found.